Calls to MessageUtil.displayMessage pass bare numbers for the message type and option set, and compare the result against 0. A reader can't tell what kind of dialog appears or what answer means "yes". The calls should state their intent plainly, with dialog behaviour unchanged.

In the logoff handler of UserSessionsCustomView, the confirmation is shown with displayMessage(deletionMessage, 2, 0), and the logoff runs only when r == 0. In the JOptionPane convention, 2 is the warning message type, 0 is the yes/no option set, and 0 is also the yes answer. The three meanings are not in any comment. Other dialogs in the project follow the same pattern: warnings use 2 and info uses 1. I plan to swap in JOptionPane.WARNING_MESSAGE, JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION and add the import.

This only works if MessageUtil passes its arguments straight through to JOptionPane. I still need to check that in MessageUtil, because if it remaps them, these names would be wrong. The constants have the same values as the literals, so behaviour stays the same. The "no" answer and closing the dialog still skip LogoffSessionCommand and _node.refresh(). A test should confirm that only the yes answer triggers the logoff and refresh.